The `count` helper in the launch test opens a `CategoryDBHelper` and gets a readable database, but it never closes the helper. Each call leaves a database connection open, which can leak across tests and make them flaky. It should release the helper once the query finishes.

Today `count(String sql)` builds a new `CategoryDBHelper` from `AppTestSupport.context()`, calls `getReadableDatabase()`, and puts only the `Cursor` in a try-with-resources. The cursor is closed, but the helper and the database it opened are not. Any test that calls `count` repeatedly, or several tests in a row, can pile up open connections. Robolectric may then warn about leaked databases or see stale state.

The simplest fix is to move the helper into the same try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes before the helper shuts the database. Closing the helper probably closes the database it opened, so a separate `db` variable is no longer needed, and neither is the `SQLiteDatabase` import. This relies on `CategoryDBHelper` being usable as a resource, since `SQLiteOpenHelper` implements `AutoCloseable`. The `moveToFirst`/`getInt(0)` logic stays the same, so existing assertions that use `count` should keep passing.